The widget service spells out its timing with raw millisecond arithmetic. The reschedule in `_service_destroy` uses 30*1000, and the refresh timer in `_service_start` uses 2*60*1000. A reader has to work out that these mean 30 seconds and two minutes. I want these durations written in terms of the platform's ticks-per-second, so the intent is readable. This matches the cleanup elsewhere that replaces magic numbers with named constants. The timing behavior must stay exactly the same.

Right now `_service_destroy` calls `StartServiceAt` with `DateTime.getNow()+30*1000` whenever `_tm1` is enabled. `_service_start` initializes `_tm1` with an interval of `2*60*1000`, and each tick calls `_update`. The literal 1000 is a hidden unit conversion. It matches the neighbouring activity code, which compares SDK levels against bare numbers and checks permission results against 0. In those files I'm swapping such values for `Build.VERSION_CODES`, `PackageManager.PERMISSION_GRANTED` and similar names. Here the natural name is `DateTime.TicksPerSecond`, which is already reachable through `anywheresoftware.b4a.keywords.Common`. I use it instead of adding a local constant, because the time values come from `DateTime.getNow()` and share its tick unit. A local constant would just duplicate the framework's own definition.

The key point is that the behavior does not change. This only holds if `TicksPerSecond` is 1000, that is, if ticks are milliseconds. I'm relying on that assumption and should confirm it. The comment above the timer setup still says 120 000 ms, so I'll reword it to talk in seconds without dropping the millisecond figure. Nothing else in this file needs to change. A useful check is one that fixes the timer interval at 120 000 and the reschedule offset at 30 000 past now, so a different tick unit would be caught.